Two test classes each repeat the same reflective trick to fire the swipe-to-refresh listener, because a plain touch can't trigger it in the test host. The copies are noisy and can drift apart. There should be one shared way to simulate a pull on the list, so every test that needs a refresh reads the same and stays in step.

Right now HomeTest's pull-to-refresh test and TrendingTest both get SwipeRefreshLayout's private mListener field by reflection. Each makes it accessible, casts it to OnRefreshListener, and calls onRefresh inline. We have to do this because a simulated touch doesn't reach the listener in these tests. Since the two blocks differ only in the view they pass, I'll move them into a static helper on HomeTest that takes the swipe view. TrendingTest already calls into HomeTest for page(), so it can call the helper the same way, and it no longer needs its SwipeRefreshLayout import. Putting the helper next to page() fits better than adding a separate utility class for one method.

The helper declares ReflectiveOperationException so a renamed field fails loudly and doesn't pass by accident. The field name and the view lookups stay the same, so the behavior is unchanged. What the tests check stays the same too: after a refresh the page fragment is replaced and "Featured Channels" shows, and in TrendingTest more than one tab appears. PageFragment is being tidied alongside this in the same spirit. Its repeated give-a-page-back logic is collected into one method, and that shouldn't change any of these assertions.